Several pages in the OTC private-bond section behave wrongly. A product with no guarantor rows fails to render its guarantor and re-guarantor blocks and breaks the product page instead of showing them empty. Any logged-in customer can open another customer's order step page by its serial number. Order amounts are computed in floating point, so 100.1 × 3 is not shown as 300.3 and whole amounts carry a trailing ".0". The intention list reports only the current page's row count as its total, so paging never goes past page one. All four should be corrected.

Today pripbondsOrderStepWidget fetches an order by appsheetserialno and, if exactly one row comes back, publishes it. It never compares that row's customerno with the logged-in customer, so the serial number alone decides what is shown. I want to require the row's customerno, taken through String.valueOf, to equal the session's customerno before publishing anything. If it doesn't match, the page should still render its outer pripbondsorderstep container but without the order details. That leaves the page looking the same as a missing order does, which seems the right behaviour.

The same widget builds buyTotalMoney by parsing tradingprice and applicationvol as doubles, multiplying them and appending an empty string. That gives binary-float noise for prices like 100.1 and a ".0" suffix for whole results. I'll parse both values into BigDecimal from their string forms, multiply, then stripTrailingZeros and toPlainString. The toPlainString call matters because stripTrailingZeros on a value like 3000 produces scientific notation with plain toString. Rounding the double to a fixed scale was the other option. I'm not taking it because it would still show "3000.00" and would hide the real issue. As a result the existing assertions that expect "3000.0" and "5050.0" have to become "3000" and "5050".

danbaoContent and zaidanbaoContent both call bondsList.get(0) when a fundcode is given, and they throw when the query returns nothing. The comment in zaidanbaoContent already says so. Both should fall back to an empty HashMap when the list is null or empty, so the template still gets a Map under bondsList and renders empty danbao and zaidanbao divs. In danbaoContent I have to check whether HashMap is already imported. The branch without a fundcode, which publishes a list under the same key, I leave alone.

In queryMoreIntention, totalCount is intentionList.size(), which is the size of the returned page, so the page count derived from it stays at one. The first row's ROWSCOUNT holds the total across pages, and I'll read it from there. The code only does this when the list is non-empty, so the empty case keeps 0. I'm assuming ROWSCOUNT is present and numeric on every row. That should be confirmed against the query, because a missing column would now throw.

Tests should pin each of these down. For guarantors, a product with none, say SM9999, should render both empty divs. For ownership, lisi sees order 1 and zhangsan gets the container without "委托 1 ". For the amount, lisi places a transfer of 3 at 100.1 and the page shows "金额 300.3 元", with the price formatted as 100.100. After reading the page the test cancels the order so the shared fixtures stay clean.

For paging, I'll place ten quotes, which fills a page assuming the page size is 10. Then I count open 024 orders directly in the store and expect the intention page to show "共 N 条, 第 1 页" with that number, before cancelling the quotes. Comparing against a live count avoids hardcoding fixture sizes. It does depend on the widget counting the same status and businesscode filter, so the test will flag it if the two disagree.